The generated cross-platform model classes are being renamed from the terse SXP prefix to SyncXPlat. Examples are SXPPhoto, SXPPhotoViewerData, SXPMessage and SXPUser. Android code that still refers to the old names will stop compiling once the generated sources change. The cloud photo gallery overlay and its collaborators must move to the new names together: the shared overlay interface, the overlay container, the comment list controller and the search result fragment. Behaviour must not change. This matters because the build has to stay green, and one consistent, readable name for these types is wanted across the codebase.

Today the cloud photo overlay holds its state in fields typed SXPPhoto and SXPPhotoViewerData. It implements showPhoto, which throws UnsupportedOperationException for non-cloud photos, and showPhotoViewerData. The latter compares the incoming viewer data with Objects.equal and, when it differs, binds the owner's SXPUser profile picture and name, the sync date, and the favorite state and count. When the sync data manager is ready, it also pulls the photo's messages as an ArrayList<SXPMessage> from genMessagesOfPhoto; a null list becomes an empty ImmutableList. showFavoriteTooltip takes an SXPPhoto and switches on its media type. None of that logic needs to move. Only the declared types change.

The need comes from the generated model package, where the classes are now named with the SyncXPlat prefix. Since every reference to those classes is by name, every import, field, parameter, local variable and generic argument that mentions SXPPhoto, SXPPhotoViewerData, SXPMessage or SXPUser has to become SyncXPlatPhoto, SyncXPlatPhotoViewerData, SyncXPlatMessage or SyncXPlatUser. The field accesses the overlay relies on are mPhoto, mOwner, mProfilePic96URL, mFullName, mDate, mHasViewerFavorited, mFavoriteCount and mMediaType. I am assuming they keep those member names under the new class names, and I should confirm that against the generated sources before trusting a clean compile.

I considered adding deprecated type aliases or thin subclasses under the old names to stage the migration. Java has no type aliases, though, and subclassing generated final-ish model classes would split equality and list comparisons: Objects.equal on the viewer data, SyncModelUtils.areListsEqual on comments. So a straight rename at every use site is the simplest and least surprising route.

The overlay cannot change alone. GalleryControlOverlayBase declares showPhoto and showPhotoViewerData with the old parameter types, so the @Override methods here would fail to compile unless the interface moves in step. GalleryControlOverlayContainer implements the same interface and forwards to the current overlay, so it changes too. PhotoCommentListViewController stores comments as ImmutableList<SXPMessage> and a nullable SXPPhoto, and the overlay feeds messages into its setComments. That signature must accept the new element type or the copyOf result will not type-check. The recycle bin fetch task in DataSourceController and PersonResultFragment, including its show method and photo lists, also name these types. Beyond these, I need to search the whole project for any remaining SXP-prefixed class references, such as SXPSearchResult, plus string mentions in reflection or proguard rules. I should check that library methods like genMessagesOfPhoto and genRecycleBinPhotoGroups now return the renamed types.

One edge worth care is the local variable in showPhotoViewerData that shadows the photo field. Both must end up as SyncXPlatPhoto, because the field assignment and the local read the same mPhoto. A mismatch there would be a compile error rather than a silent bug, but the shadowing makes it easy to miss one side. The unchecked double cast in the comment controller's constructor also needs its target generic updated.

For testing, compilation is the main gate. Beyond that, existing gallery overlay tests should still show the following. Binding viewer data twice with equal data skips rebinding. A null message list yields an empty comment list. showPhoto still throws for non-cloud photos. Any test fixtures that construct model objects need the new class names as well.